The HUD preview in the Questory config screen stays empty when no player is loaded, for example when the screen is opened from the main menu. It should show the quest panel, with its "Quests" header, so users can judge layout changes before joining a world.

The config screen draws its preview through QuestHudOverlay.render, and that method returns at once when mc.f_91074_ (the player) is null. Outside a world that guard makes the preview blank. Nothing in the lines after the guard's Font and ClientQuestManager lookups needs a player, so the guard just stops the panel from drawing. I would rather remove it than add a separate preview path or fake a player, because a second path would drift from what the real HUD draws. I still need to check the rest of render for any use of the player, and check that a missing or empty progress from cqm.getProgress() is handled, because without a world that is probably the normal case.

A test should render the config screen into a GuiGraphics(854, 480) with no player and assert that yellow 0xFFFFFF55 pixels from the "Quests" header appear for x from 15 to 49 and y from 15 to 23. That area fits the TOP_LEFT anchor with an offset of 10, and a match there proves the panel was drawn.